The Volley success listeners here implement `com.android.volley.u.b_2` and take a `com.android.volley.q` as the request parameter. Those names are unreadable and hard to search. The listeners should use the readable Volley types `Response.Listener` and `Request` so the code is clear and consistent with the library naming.

Right now `PaymentPasswordResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` and an `Object`. On success it hides the waiting dialog, shows the `set_payment_pwd_success` toast and then updates `HomeUserInfo`. I don't know why the Volley types carry these short names. Either way they tell a reader nothing. Many sibling listeners use the same pattern, some through fully qualified names and some through imports of `q` and `u`, so the rename has to be done across all of them together. It can't be done one file at a time.

I'm changing only the type references to `com.android.volley.Response.Listener` and `com.android.volley.Request`. The body stays as it is. I'm keeping the raw, non-generic interface and the `Object` parameter so that behaviour and the casts are unchanged. I still need to confirm that the Volley classes themselves are renamed to match and that the code constructing these listeners still compiles. The check is a build, plus a run through the payment-password flow that confirms the success toast still appears.